The SVG export produces wrong output in three ways. Cropped images embedded in nodes come out the wrong size, because the fit factor is computed for the crop but applied to a different size. On devices whose locale uses a comma as decimal separator, opacity values are written like "0,50", which SVG readers reject. If an exception occurs while writing, the output file stream is left open. Exported images should be sized correctly, the file should be valid in any locale, and the stream should always be closed.

In the image branch, zoomX and zoomY are the node's display width and height minus two corner radii, divided by rectCropped's width and height. The smaller one becomes zoomImg. That factor is then multiplied into w4Svg and h4Svg, which hold a bitmap size computed earlier rather than the crop's size. So any mismatch between the two is scaled straight into the image size. The image then overflows or underfills the node, and the centring offsets x and y are wrong as well. I want to multiply zoomImg by rectCropped.width() and rectCropped.height() directly. When zoomImg is 1.0f, this now yields the crop size rather than the earlier w4Svg. I still need to check that this is what that branch intends.

formatOpacity calls String.format without a locale, so it uses the default locale. In a German or French locale, "%.2f" emits a decimal comma, which is not a valid SVG number. Passing Locale.US fixes it. The other String.format calls that write numbers into the SVG probably need the same treatment and still need a look. formatColor presumably emits hex, which has no decimal separator.

The FileOutputStream is opened and only closed at the end of the method, so an IOException partway through leaks it. Wrapping the body in try/finally closes it on every path. I'm keeping the existing close before the return. A second close on a FileOutputStream is harmless.

A test should export a node whose crop differs from the full bitmap and check the image width and height against the crop times the fit factor. It should also run formatOpacity under Locale.GERMANY and expect "0.50" for alpha 0x80.